Asking the category manager for a page of metadata categories without any query parameters crashes instead of returning the page unchanged. Separately, when saving a category fails, the category still ends up in the in-memory cache, so listings can show a category that was never stored. Both should behave: no-parameter queries should work, and only successfully saved categories should be cached.

In getCategoryListFromCache I read moduleType with a hard cast, (Integer) params.get("moduleType"), unboxed into an int. filterQueryParam stores moduleType as an Integer, but it skips null or empty params. In that case the map is missing or has no moduleType, and either params.get on the null map or the unboxing fails with a null pointer. I could add null checks around the cast, but MapUtils.getIntValue already handles both a null map and a missing key and returns 0. That matches the default filterQueryParam would otherwise supply, so I use it. It still reads an Integer the same way when one is present.

In the save path, after the create or update branch, cache.put runs unconditionally. If the save reports failure, the entity, possibly with a freshly assigned id from setNewId, still lands in the cache and then appears in cache-backed listings. I guard the put with bool, the save outcome, and update the comment so it says only a successful save caches. I should check that both branches set bool from their save call. A test should pin down that findMetadataCategoryList with a fresh FlipInfo and null params returns that same FlipInfo instance rather than throwing.